The cheque status screen now draws status chips with icons, and the cheque form's due date has a date field with a calendar icon. The theme tokens have no icon entries for these, so there is nothing to draw. The theme needs an icon token for each cheque status and for the date field.

ThemeTokens4 already holds token entries, such as border, built from a DrawableResourceProvider3. It also has a private placeholder(name) helper that builds a TokenHolder wrapping a FontFamilyKey. That key points at a drawable XML under the designsystem generated resources, by name. No drawable is supplied for the cheque statuses or the calendar. So instead of new resource providers I expose @JvmField tokens through placeholder: one each for issued, endorsed, delivered, in hand, bounced, cleared or cashed, deposited, a fallback for any other status, and a calendar_month icon for the date field. @JvmField matters because the Java ChequeStatusUi reads these as static fields, the same way it reads the existing tokens.

ChequeStatusUi's status icon lookup has to map each status name to its token, and any unknown status to defaultStatusIcon. The date field and FieldLabel take the date icon as the label's icon. Because the paths follow the name, a test should check that each placeholder's key is "drawable:" plus the expected name. It should also check that every status the direction can yield maps to some icon, including the fallback.